The statistics screen builds its traffic summary with a helper whose name, v8.m_2.w0, says nothing about what it does. Other call sites with the same problem use unclear helpers from the same place. The goal is a readable call that plainly states the smallest key of the traffic map (or none) is used, so readers need not guess.

In StatisticsScreens the fourth argument to TrafficSummary is (String) v8.m_2.w0(map.keySet()). From the call site alone I can't tell what w0 picks. My guess is the minimum key, or null when the map is empty. The same kind of helper shows up elsewhere: q0 for the first local IP address, o0 for the first cipher, N0 for toSet, z0 and y0 for plus, B0 for single, D0 for sortedWith. I'll replace each with the named Kotlin standard-library function, here CollectionsKt.minOrNull, and add the kotlin.collections.CollectionsKt import this file lacks. Renaming the helper locally would keep a private copy of stdlib behaviour, so I'd rather use the stdlib function directly.

Before swapping, I need to confirm w0 really returns the smallest element under natural String ordering and null for an empty set. If it instead threw on empty, or returned the first element, minOrNull would change behaviour. A test should pin the summary label for an empty map (null), for several keys, where it must be the lexicographically smallest, and for a single key.